Several things on the trip order screen misbehave. When saving boarded or trip-complete status fails, the progress dialog closes silently and the switch stays on, as if the save worked. The extra payment amount sent to Razorpay drops the paise, so 150.50 is charged as 150. The extra amount field shows the payment-request value instead of the extra amount. The server never gets the extra-paid value. The feedback check always passes, even with no comment and no rating. Switching a toggle off still opens the confirmation dialog. All of these should work as intended.

Start with the status-saving request that takes a `type`. Its error listener only dismisses the dialog. The user who flipped `boardedSwitch` or `tripCompleteSwitch` sees it stay on with no message, so the UI claims a state the server never stored. I'll show the same "Try After Some Time" toast the success path uses for `status==0`. I'll also set the relevant switch back to unchecked, `boardedSwitch` for type 1 and `tripCompleteSwitch` otherwise. The matching type is probably 2, which the feedback path passes, but I should check the other callers.

Unchecking a switch in code fires `onCheckedChanged` again. Today both listeners run whenever `isCustomer` is true, whatever the new state, so the revert would pop up "Goods Loaded" or "Trip Complete" again. That is also the second bug: a customer turning a toggle off by hand gets the same confirmation. Gating both listeners on `isCustomer && b` fixes both at once, and it's simpler than detaching and reattaching listeners around the revert. I still need to check whether the listeners have an else branch for non-customers or for the unchecked state, and that nothing there depends on the old behaviour.

The payment conversion calls `amt.intValue()` before multiplying by 100, which throws away the fractional rupees. I'll multiply first and round with `Math.round(amt*100)`, keeping a `long` so large amounts can't overflow. Rounding instead of truncating matters because doubles like 4.35 can land just below the exact paise value. A non-numeric `amount` still throws in `new Double(amount)`, the same as before.

The smaller fixes. The save request sends the key "extra_paid" with trailing spaces, so the backend probably never matches it; the key becomes plain "extra_paid". When loading trip data, `extraAmountField` is filled from `serverPaymentReq`, clearly a copy of the line above it; it should use `serverExtraAmount`. The feedback check uses `rating.length()>0`, but `rating` comes from `String.valueOf(float)`, which is never empty, so `savePaymentDetails(2)` always runs. Testing `ratingBar.getRating()>0` lets the else branch trigger when there is neither a comment nor a rating.

Tests should cover these cases. Amounts like 150.50, 99.99 and a whole number must come out as 15050, 9999 and the number times 100. A failed status request must leave the correct switch unchecked, show the toast and open no dialog. Turning a switch off by hand must show no dialog. Feedback with an empty comment and zero stars must take the else branch. The request params must contain "extra_paid" exactly. The extra amount field must show the server's extra amount.